The flag toggles in the player settings sync lambda call the player settings store under names that differ from the ones the rest of the settings writers now use for the same operations: the outline and bold setters, and the static accessor that hands back the store's data store. The call sites should be brought in line with that naming so the settings code reads consistently. Every toggle must behave exactly as before, writing the same setting with the same inverted value.

Today FlagSyncSuspendLambda switches on variant. Variant 0 reads preferences.outlineEnabled and calls setSubtitleOutlineEnabled with the opposite value. The branches that pass 7, 6, 9 and 10 into SetBooleanSettingLambda go through ob.a_2.m with PlayerSettingsDataStore.dataStoreOf(dataStore). Any variant outside 0 to 5, negatives included, inverts preferences.bold and calls setSubtitleBold. None of that logic is wrong. The issue is naming: other settings writers, such as PrefUpdateCoroutine with its static dataStore accessor, refer to the store differently, so this class is the odd one out.

I am keeping the logic intact and switching only the names. The store gets thin aliases. setOutlineEnabled and setBold delegate straight to setSubtitleOutlineEnabled and setSubtitleBold. A static getDispatcher returns settings.dataStore, exactly as dataStoreOf does. So every call here resolves to the same underlying write. The old names stay in place, so callers I leave alone keep compiling. I considered renaming the store's real methods instead, but that would touch every caller at once. Aliases let the callers move over piece by piece. The name getDispatcher is unclear for something that returns a DataStore<Preferences>, not a dispatcher. Since it is only an alias, I will not read meaning into it.

The edge cases to watch are the pairing of each trailing number with SetBooleanSettingLambda, and the inverted value computed before each write. I must not disturb either while editing the call expressions. The default branch must still catch negatives and anything outside 0 to 5. A test should drive each variant against a known preferences state. It should check that the same setting changes to the inverse of its prior value: outline for 0, the settings behind 7, 6, 9 and 10, and bold for a default-branch variant such as -1 or 99.